The sky clock's names mislead. DayLight's sun-height field is called `below`, yet it is positive while the sun is up and peaks at 1 at midday. Inside dayLight, the minutes elapsed since sunrise are held in a variable called `dusk`. Anyone tuning twilight or short-light thresholds has to reverse-engineer what these values mean. Separately, the code that pins the clock to a fixed time writes out the day and minute lengths in milliseconds as raw literals instead of sharing the clock's own definitions. Callers should read the sun's height under a name that says so. Every computed value must stay exactly as it is.

Today dayLight takes a minute of the day and subtracts SUNRISE_MIN. It wraps the result into [0, 1440) and stores it as `dusk`. Nothing about that value is dusk: it is zero at sunrise and counts up through the day and on into the night. The sun's height is then stored as `below`. During the day that is sin(π · elapsed / day length), which is positive. At night it is the negative of a sine over the night fraction. So `below` is high when the sun is high, which is the opposite of what the word suggests. The comments repeat the confusion by describing "below 0.02" as the twilight peak. The value is then passed straight into DayLight's first constructor parameter, also called `below`.

I want the names to describe the quantities. `dusk` becomes `sinceSunrise`, and `below` becomes `sunHeight`, both as the local and as the DayLight property. The comments that explain the short-light and twilight thresholds should speak of sunHeight. The one that notes the midday value of 1 should say that sinceSunrise is 390 at minute 780. I could keep `below` on DayLight and rename only the locals. But the property is what other code and the tests read, and the DayLight doc comment already has to gloss it as "the sun's height". Renaming the property puts the meaning in the name itself. The arithmetic, including the night-time daylight step and the 13:00 dry cutoff, stays untouched. This is purely a naming change, and the thresholds (−0.10, 0.38, 0.02, 0.30) keep their values.

The pinned-time offset elsewhere computes the start of today with 86_400_000L and converts the pinned hour and minute with 60_000L. The same constants already exist here as DAY_MS and MINUTE_MS, but they are private. I make them internal and have the pinning code use them. Internal only works if that code is in the same module. It probably is, but I still need to confirm it. I prefer this to copying the constants over, because one definition means the two places cannot drift apart.

Anything else that reads `.below` on DayLight has to move to `sunHeight`. That includes SkyClockTest's assertLight helper and the DayLight class and its doc comment. Other call sites, such as sky rendering that takes DayLight, still need a search so nothing is left referring to the old name.

The existing SkyClockTest cases are the right guard. Their expected lists must not change at all. The only edit is that the helper reads `d.sunHeight` where it read `d.below`. If every rounded value still matches, the rename has not altered behaviour, including across the sunrise and sunset boundaries and the midnight wrap. The pinned-time offset should produce the same result as before, since the constant values are identical.